Several places in the app carry redundant code: locals that only copy inset values before they are used once, a manual int-to-float copy of the heading before it goes to the compass-point helpers, and similar needless casts and conversions elsewhere. This makes simple code harder to read. The goal is tidier code that behaves exactly as it does today, with the same margins, heading text and sensor listings.

In the `contentLayout` insets listener, I read the combined display-cutout and system-bar `Insets`. I then copy `top`, `bottom`, `left` and `right` into locals that are used once each, to set the matching margins on the `MarginLayoutParams`. Reading `bars.left` and the others directly gives the same values in the same margins. The heading display also builds `fDegree` with an explicit `(float)` cast before calling `UiUtils.getCompassPointAlt` and `getCompassPoint`. `degree` looks like a whole-number heading, given the comment and the string concatenation. If those helpers take a float, Java widens the int automatically, so passing `degree` as-is should resolve to the same method with the same value. I still need to check their signatures to be sure no overload changes.

The same cleanup belongs in related classes. In `OrientationTracker`, `Math.floor` on an int modulo does nothing. `LocationTracker` casts `getLocations()` results and the last-location value, which the typed API likely makes unneeded. `SensorStatus` has `""+-1` and single-use padding locals. A check should confirm that the content margins still equal the bar and cutout insets on each side, and that the degree, direction and point texts are unchanged for a sample heading.